The app picks its channel list, channel images and logos by comparing two fixed string literals, so it always behaves as the Tamil build. The choice should follow the app's configured radio name, so a Telugu build gets its own resources without editing code.

Today GetTeluguChannels decides which raw resource to open when it is not reading the SD-card XML. It does this with comparisons like "Tamilradio".equals("TeluguRadio"), which is always false, and "Tamilradio".equals("Tamilradio"), which is always true. So R.raw.tamilchannels always wins and R.raw.channels can never be reached. The same literal-against-literal pattern sits in Channeldetails' static block, in Solretra_Oradio_Entry, in Solretra_StreamPlayer and in Radio_Tabs_View. I want all of them to compare DataEngine_Reg_Login.RadioAppName instead, so one setting drives the whole app.

I'm keeping the two checks exactly as they are and only swapping the left side. With RadioAppName at "Tamilradio", behaviour stays the same. If the value is neither name, obj_is stays at whatever it held before, so I should check that case isn't left null. Channeldetails and Radio_Tabs_View need the import for DataEngine_Reg_Login. A test should set each name and check that the matching channel resource and logo are used.